The video state listeners in the case list, home feed, case detail and lesson screens switch on bare integers such as 0, 1, 2, 6 and 7 for player states. Nobody can tell which state each number means without digging into the player. Readers should see the player's named states, with behaviour staying exactly the same.

In the competitive case list, onPlayStateChanged mutes ijkVideoView when the state is 1, 2, 6 or 7, and it clears currentPlayView on 0. Clearing currentPlayView is what lets getPlayPosition's next pick start a new video. The numbers are opaque, and the nearby comment talks about "play state 0". IjkVideoView probably already exposes named constants for these states. I'll use STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING and STATE_BUFFERED for 1, 2, 6 and 7, and STATE_IDLE for 0. Before switching, I need to confirm those constants hold exactly those values, or the mute and reset behaviour would quietly shift. Java switch cases need compile-time constants, so they must be static final ints.

The same numbers show up in HomeFragment, CaseDetailActivity, which also uses STATE_ERROR, STATE_PLAYBACK_COMPLETED and PLAYER_NORMAL, and the Kotlin WeDreamLessonDetailActivity. That Kotlin file also uses STATE_PLAYING and STATE_PAUSED and needs an IjkVideoView import. I'll update them together so they stay consistent, and reword the comments to use state names instead of numbers. This is a pure readability change. A test could simply check that each constant's value matches the old literal, so listener behaviour is unchanged.